The preview scan screen returns its own hard-coded licence-failure error code, separate from the code the main scanning activity reports. Callers checking `EXTRA_KEY_RESULT_ERROR_CODE` should get one shared, consistent value from both screens, so the two cannot drift apart.

Right now `PreviewActivity` opens no camera. In `onCreate` it sets `RESULT_CANCELED` with an intent whose `EXTRA_KEY_RESULT_ERROR_CODE` holds a private `ERROR_LICENCE` constant of -10, then finishes. That private copy is the problem. Calling code probably compares the returned code against the constant the scanning activity publishes. If someone changes one value and not the other, the preview path quietly reports a code nobody recognises.

I'm deleting the private field and reading `ISCardScanActivity.ERROR_LICENCE` through an import. The extra key and result code stay as they are. I still need to confirm that `ISCardScanActivity` exposes `ERROR_LICENCE` as an accessible static, and that its value matches the -10 this file used, so callers see no change in behaviour. The extra key string is still a literal here. It may be worth checking whether that class also defines it, but I'll keep this change small. A test should launch `PreviewActivity` and assert that it finishes with `RESULT_CANCELED` and an error code equal to `ISCardScanActivity.ERROR_LICENCE`.